Two names in the game controller mislead readers. The static flag named `blink` does not blink anything. It records which phone model is picked on the model-selection screen. The method `resetToStart()` does not reset to the start. It is what runs when the app is paused or the canvas is hidden. Both should get names that say what they do, with behaviour unchanged, so that the pause flow and the model screen are easier to follow.

In the controller, the static `blink` only toggles when key 12548 is held on the model screen. The render path checks it to decide which entry gets the outline and the moving flag image, 20 px left of the highlighted label and 10 px below its row. So it really means "the second model option is selected", which the screen's prompt and the test expectations suggest is the N73/E50 entry. I'll call it `n73OrE50Selected` and keep it a public static boolean. It still needs resetting to false in `getInstance` on first creation. `resetToStart()` is guarded by `state != 2` so that a repeated call doesn't overwrite prevState with 2. It is invoked from `MIDlet.pauseApp` and `Canvas.hideNotify`, so it is a pause entry point, and `pause()` is the honest name. I'm renaming rather than adding an alias, because a second name for the same thing would keep the confusion alive.

Every caller has to move with the rename: `MainMIDlet.pauseApp`, `MainCanvas.hideNotify`, and the `StartTest` cases that set and assert the flag and call the method twice. I should also search the rest of the project for other references. The tests should still pin down the same things as before. Pressing DOWN sets the flag and moves the highlight down. Pressing '2' clears it. Calling pause twice still enters state 2, and RIGHT_SOFT then resumes into state 8.